When a named literal is spliced into the SQL statement in FileQuery, the value is cast to String a second time even though it is already held in a String variable. This produces a redundant-cast warning and clutters the code. Tidy this up without changing the generated SQL.

In both places where literals are spliced into the statement, the code fetches the value from literalValues with a cast to String and stores it in lit, which is declared as String. It then checks lit for null, copies the preceding part of the statement into swap, and appends DbTools.makeSqlString((String) lit). That second cast does nothing because lit is already a String, so the compiler and IDE flag it as redundant.

My plan is to drop only the inner cast and pass lit directly. I keep the first cast on literalValues.get(p), since that map is probably untyped and the cast is still needed there. Behaviour stays the same, including the null check and the appendStringToBuffer call. Both occurrences need the same edit. Existing tests on literal substitution should keep passing, and the produced SQL should be unchanged.